The compose renderer draws the wallpaper thumbnail row and the selected-category view through two standalone UI components, while the project already keeps working versions of both screens in its shared support code. The title bar and empty-cell spacer the renderer imports also need to exist as real components. The renderer should draw thumbnails and the category view from that single shared source, with taps behaving exactly as they do now.

Today `ComposeRenderer` calls `WallpaperThumbnail(wallpaper.thumbnailUrl, ...)` for each wallpaper in the row. It casts `owner` to a `(WallpaperUiModel) -> Unit` and routes each tap through it. It puts a `HorizontalSpacer` between thumbnails but not after the last. In the fallback branch it casts `data` to `WallpaperViewState` and, when `showCategory` is non-null, calls `DrawOverlay` with the category and `owner` as a category callback. My plan is to point those two calls at `BaseEncoder.ImageTile` and `BaseEncoder.WallpaperCategoryScreen` from `app.ui.support`, then drop the imports of `DrawOverlay` and `WallpaperThumbnail`. I'm keeping the row layout, the spacer rule and the callback casts as they are. I'm not writing a new thumbnail or overlay because that would be a second copy to keep in sync.

`BaseEncoder`'s members, an unclear name, take the composer and an int of changed-flags explicitly. So I import `currentComposer` and pass it along with 0. That probably means no argument is treated as known-unchanged, which costs some skipping but keeps the behaviour correct. I still need to check `BaseEncoder`'s parameter order before relying on it. The imports `TitleBar` and `EmptyThumbnail` must resolve, so both get small files in `app.ui.components`. A test should check that tapping a tile calls the owner callback with that wallpaper and that no spacer follows the last tile. It should also check that the category screen shows only when `showCategory` is set and that it forwards selections.